The analytics tracker leans on helper types with short, unclear names for its lazy device-info property, its property metadata, the mutable flag and counter in the install-event wait loop, the "no value" return, and the companion constructor marker. Nobody can tell what these types are without tracing them, and the same pieces are spread across the tracker, the unblock callback, the screenshot callbacks and the editor. I want this code to use the standard Kotlin runtime types directly, with the same behaviour, so it is readable and stays consistent with the other files that share these holders.

Right now the tracker builds its deviceInfo delegate by passing a DeviceInfoFactory to a static helper that returns an e_2. It keeps a static f_2 array of property metadata that is filled in a static initializer through k_2 and q_2 calls. In sendInstallEvent it uses an l.u.c.m_2 as a boolean box and an n_2 as an int box, both read and written through a field named e, and it returns m_2.a when the loop ends. The constructors of the tracker and its Companion take an l.u.c.f_2 marker parameter. From the way they are used, these are a lazy holder, a property reference, a boolean ref, an int ref, the unit value and a default-constructor marker. The names say none of that, which is the whole problem.

The fix is to name the real runtime types: Lazy built through LazyKt.lazy, KProperty and PropertyReference1Impl registered through Reflection.getOrCreateKotlinClass and Reflection.property1, Ref.BooleanRef and Ref.IntRef with their element field, Unit.INSTANCE, and DefaultConstructorMarker. The sendInstallEvent signature already says kotlin.Unit and the file already imports kotlin.coroutines.Continuation, so returning Unit.INSTANCE brings the body into line with its declared type. I am leaving l.u.c.h_2 alone. Its role is less clear, and it does not need to be settled for this change.

I considered swapping the boxes for AtomicBoolean and AtomicInteger, or for plain fields on the tracker. I am not doing that. The boxes are shared with UnblockAction, which writes false to blocked.element and logs action.element. The same int-ref pattern is passed into ClipAddCallback, ScreenshotCallback, EditorController and VideosFragment. Changing the holder type here would mean reworking those classes and could change how the flag and counter behave. Using the matching Ref types keeps each call site mechanical and keeps the semantics exactly as they are.

The loop logic must not move at all. It still runs while block.element is true. It sends the app link request only when attempt.element is 0. On later passes it checks whether more than TimeUnit.MINUTES.toMillis(1L) has passed since startTime, and if so clears the flag and logs "Unblock(timeout)". It increments attempt.element on every pass. It returns the same value whether the link callback or the timeout ended the wait. The comments that mention block.e and attempt.e need to say element. The static initializer must still create a one-element array holding the deviceInfo property, with the same name and the signature string getDeviceInfo()Lapp/helpers/mylib/analytics/component/DeviceInfo;. Companion is still constructed with a null marker.

Other places have to move together with this file. UnblockAction's fields and constructor must take Ref.BooleanRef and Ref.IntRef, or the new UnblockAction(block, attempt) call will not compile. Every class whose Companion or Factory takes the marker type has to switch to DefaultConstructorMarker, and that includes ApiClient and MediaSourceFactory. The shared int counters in the editor, the fragment and the screenshot callbacks need the same Ref.IntRef type. Whatever calls createTracker, or passes null into these constructors, probably still compiles unchanged, but I should check it.

A test should pin down the behaviour, not the types. sendInstallEvent should complete with Unit once the unblock action runs, and also when no callback arrives and the one-minute timeout elapses. The app link request should be sent only on the first pass. deviceInfo should be built once, through the factory, on the first getDeviceInfo call. The property metadata array should have exactly one entry, named deviceInfo.